When the screen comes back from a call after being recreated, the contact rows are not loaded yet, and handling the returned result can crash. Returning from a call should never crash. When there is no matching row yet, no follow-up form should open.

Today onActivityResult reacts to requestCode 1 regardless of resultCode. It builds an intent for AddFollowUpRecordActivity and walks back from selectPosition through aimsActionAdapterEntities to the nearest type 0 row, which by the list order is the customer that owns the called contact. After the activity has been recreated, that list is probably empty or only partly filled, because loading is likely asynchronous through the presenter. Indexing it at selectPosition then fails with an out-of-bounds error. I want to skip the whole block when selectPosition is not below the list size, and state that in the comment.

I could clamp the index, or defer opening the form until the data arrives. Clamping would open the form for the wrong customer. Deferring needs state to survive recreation. Skipping quietly is the smallest honest behaviour.

The guard does not protect against a negative selectPosition. Whether selectPosition itself survives recreation still needs a look.

A test should cover two cases. With an empty list and requestCode 1, the result must not crash and must not start the follow-up form. With a loaded list, the form must open for the right customer.